Logging out in the app loads the site's mobile logout page over plain HTTP, both for a plain logout and for a logout that carries extra query parameters. The logout page should be loaded over HTTPS instead, so the logout request and any parameters sent with it travel over an encrypted connection.

Right now both logout and logoutWithParam build webServerUrl by prefixing "http://" to AppInitializer.sApplicationInfo.getSiteUrl(). They append "/gmkt.inc/Mobile/Login/Logout.aspx", and in the param variant also "?" plus the param, then load the result in mLogoutWebView. The scheme is hardcoded in two places, so the fix is to switch each literal to "https://". Everything else stays as it is: the path, the query handling, and the logoutWithAlertAndDialog bookkeeping. I could pull the scheme into a shared helper, but the two methods don't share one today, so a minimal literal change keeps the edit narrow.

getSiteUrl() probably returns a bare host with no scheme, since both methods prepend one. I still need to check that. If it ever returns a value that already starts with a scheme, the URL would break either way. Other code may also build site URLs with "http://", and that needs a separate look. A test should pin down that both methods load a URL starting with "https://". It should also check that logoutWithParam keeps the "?" plus param suffix unchanged.